Several activities color the status bar by passing bare integers to the window's addFlags and clearFlags calls, written as Integer.MIN_VALUE and 67108864. Nobody can tell what these do. The code should say which window flags it sets and clears, so it is readable and does not break easily when edited.

In the BTPlayDevice setup block, the window gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864), and then setStatusBarColor with R.color.btplaydeivce. Integer.MIN_VALUE is 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, the value of FLAG_TRANSLUCENT_STATUS. So the behavior is already right: the window draws the system bar background itself, translucency is turned off, and the color applies. The only problem is that nobody can read it. I'll use the named constants, which need an import of android.view.WindowManager. I won't use a local helper or hex literals, because the platform constants say what they are and keep the same values.

BTSplash and BTAllRecording use the same pattern, so I'll change them the same way. Other activities with raw values probably exist and still need a search. The behavior doesn't change, so there's nothing new to test. At most, a check that the status bar color still shows on API 21+ would confirm the values match.